Across the crypto utility classes, local variables are initialized with redundant casts of null, such as byte arrays set to a byte-array cast of null. Some are also declared as null and then assigned on the very next statement. This noise makes security-sensitive code harder to read and review. Clean these up without changing behavior.

In PKCS8Utils, getEncryptedData and the private-key decryption path declare encryptedData, initVector and seed with a cast of null to byte[]. The cast does nothing: null is assignable to any reference type, and the declared type already fixes the variable's type. The same pattern appears in CertUtils, ASN1Utils, RequestUtils, ClientUtils, PKCS5Utils and PKCS7Utils, so I want to clean them together. In PKCS7Utils I also want to fold a few declare-null-then-assign pairs, such as hashed and SignerInfos, into single initializations. Those are pure rewrites, because nothing reads the variable in between.

I'm dropping the cast rather than removing the initializer. These variables are assigned later, sometimes inside branches or try blocks, and the compiler's definite-assignment rules would probably reject reads if the null start were gone. No overload resolution depends on these casts. Nothing observable changes, so the existing tests only need to keep passing. No new test is needed.